KvStorage store names are typed as string literals wherever a store is opened, for example "background_new", "topic_heat", "post_vote" and "medal_mine_new". Nobody can see every store the app uses in one place, and a typo or a name collision between features goes unnoticed. The names should be defined once and shared, and every existing store must keep its current name so saved data is still found.

BackgroundNewModel builds its KvStorage name by joining the literal "background_new" with the uid. TopicHeatModel, PostVoteModel and MedalView do the same with their own literals, and the first two also append a login id. These names are the keys under which KvStorage keeps data. If two features pick the same prefix, or one is mistyped, data is mixed or silently lost, and nothing points to the problem. I will move each prefix into a constant in a KvStorageCfg class under cfg.storage and import it at each call site.

The constant values must match the old literals exactly, including case and the missing separator before the id. If they drift, existing users lose their stored records on upgrade. The per-user suffixes and the StorageStrategy settings stay as they are. Other KvStorage callers probably need the same treatment, and I still need to search for them. A test should check that each constant equals its former literal.